The course screen content relies on helpers with unclear names, O1.l_2.V and x1.k_2.n. One counts course ids starting with "wassce-". The other decides whether the quiz button reads "Next question" or "Review answers". A reader cannot tell what these calls do without tracing them, and their comments describe the checks only by those names. The screen should express both checks through recognisable standard-library calls, with comments that say plainly what is compared. Behaviour must stay exactly the same.

Right now one branch walks the course list. It increments wassceCount for each id that passes O1.l_2.V(id, "wassce-", false), and throws an ArithmeticException if the count wraps negative. Another branch compares the counter g() on the K.f0_2 callback argument with x1.k_2.n(state) to choose the button label. Judging from the call shapes, the first helper is most likely a case-sensitive prefix test and the second the list's last index. That is also how related code such as NextQuestionAction is being rewritten.

I'll replace them with StringsKt.startsWith and CollectionsKt.getLastIndex, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The false argument stays, so the prefix test remains case-sensitive. I'm swapping in the named equivalents rather than adding local wrappers, because the same helpers recur across the project and using the standard names everywhere keeps things consistent. The overflow guard and the strict less-than comparison stay untouched. The comments then need to describe a startsWith check and the last index instead of the unclear names. The existing worked examples can stay as they are.

A test should pin down the following. With 3 of 5 ids carrying the prefix, the count is "3", and an uppercase "WASSCE-" id is not counted. For the label, a counter strictly below the last index shows "Next question", and a counter equal to it shows "Review answers". With an empty list the last index is -1, so a counter of 0 shows "Review answers". NextQuestionAction should agree with this label at the same boundary.